The evaluation screen learns that its rating was submitted through a callback named hideRefresh(), taken from a generic refresh contract. The name hides the fact that this callback shows the success toast, posts the evaluate-success event and closes the screen. I want the contract between the feedback presenter and this screen to state plainly that an evaluation was sent, so the success path is clear and harder to misuse.

Right now FeedbackPresenter is typed on RefreshView. When the submit response has code CODE_OK, it calls view.hideRefresh(). Otherwise it toasts the server message. EvaluateActivity implements RefreshView, and its hideRefresh() does the real success work: it shows "评价成功", posts ActionEvent.ACT_EVALUATE_SUCCESS and then finishes. The problem is only the name. A refresh-style callback now carries submit-success meaning, which misleads readers and invites other RefreshView users to trigger it by accident. I could rename the method inside RefreshView, but other screens probably implement that interface for real refresh behaviour. So I will give this flow its own small interface, EvaluateView, extending LoadingView with one method, onEvaluationSent().

The presenter's generic type, its constructor parameter and its success call all move to EvaluateView. The activity switches interfaces and renames its override, and the body stays exactly as it is. I still need to check whether RefreshView declares other methods the activity overrides, because those overrides would lose their interface once it is dropped. I should also check for any other users of FeedbackPresenter. A test should pin down that a CODE_OK response calls onEvaluationSent() exactly once, and that a non-OK code only toasts the message.